When `CallbackAdapter.create` is called with a callback that holds a Context, it hands the work to an unclearly named helper on `WorkDatabase.Companion`. That couples the adapter to WorkManager internals that may change. The adapter should build the same SQLite open helper itself, with the same configuration and behaviour.

Today `create` casts `callback` to `Context` and passes it, together with the incoming `SupportSQLiteOpenHelper.Configuration`, to `WorkDatabase.Companion.a`. That call is the only reason the adapter depends on `androidx.work.impl`. The name `a` says nothing, and it is not a stable API, so any WorkManager update could break the adapter. As I understand it, that helper builds a framework open helper using the given name and callback, the no-backup directory, and data loss allowed on recovery. I can build that myself with `FrameworkSQLiteOpenHelperFactory` and `SupportSQLiteOpenHelper.Configuration.builder`, so the `WorkDatabase` import can go. I will still check whether any other field of the incoming configuration needs carrying over.

The cast to `Context` stays as it is, so the behaviour when the callback is not a Context does not change. A test should check that the helper it returns uses the configured database name, stores the database in the no-backup directory, and calls the configuration's callback.